With trade storage enabled in the session settings, restoring executions from a saved trade file should also fill the daily trade storage. Then a restored trade, for example one with exec ID "T1.00", can be found by name in the storage's report storage. Nothing checks this today.

ExecutionsTest already restores executions from trade files through its `restored(tradeFile(...))` helper and asserts what comes back. Nothing checks what happens when the session has trade storage turned on. I want to pin down that after a restore, `TradeStorage.getStorage(AppContext.getCurrent(), null)` reports `isInitialized()`. It should be a `DailyTradeStorage`, and its report storage's `byName()` map should hold the restored exec ID. If the restore path does not yet feed the storage, that wiring probably needs a look in the production code too.

The test enables `setTradeStorageEnabled(true)` on the shared session settings. So it has to switch the setting back off in a finally block, or later tests in the class would see storage enabled. I use a single execution, "T1.00" on AAPL, to keep the check about the lookup by name. The cast to `DailyTradeStorage` also asserts which storage kind the factory returns when given a null argument.